In the camera device list, rows for devices whose id is neither "1" nor "2" can show the wrong subtitle. When a row is reused while scrolling, it keeps the subtitle of the device it showed before. Such devices should show no subtitle, so each row describes its own device.

The adapter in CameraDeviceAdapter reuses a holder for each row. When the device is not null, it sets nameText from getDevices_name() and then switches on device.getId(). Only the ids "2" and "1" write to holder.subtitleText. Any other id skips the switch, so the TextView keeps whatever a recycled row last held, which is another device's tagline. That is the cause: subtitleText is not written on every path.

The smallest fix is a default branch in the same switch that sets subtitleText to an empty string. I could also clear the text before the switch. But the default branch keeps every id's outcome visible in one place, and the comment can say so. I am only clearing the text, not hiding the view, so the row layout stays the same.

I have not checked what the null-device path does to the subtitle. It probably needs a look too.

A test should bind a row to id "1" and then rebind the same view to an id outside "1" and "2". It should assert that the subtitle is then empty.